The app-settings fallback in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. These magic numbers hide which Android releases are meant and invite mistakes when the code is read or edited. The checks should state their intent by release name, with behaviour unchanged.

Inside what a comment calls the API 23 guard, the code builds an Intent to open the app's details screen. It branches on Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. Otherwise, on SDK_INT <= 8, it falls back to launching com.android.settings.InstalledAppDetails directly. The literals work, but a reader has to remember that 9 is Gingerbread and 8 is Froyo, and lint will probably flag them.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8, so every comparison keeps its exact meaning. I'm not going to remove the now-dead else branch or restructure the block, even though the comment says the first branch always runs. That would be a behavioural and structural change beyond a readability cleanup. Nothing else needs to change. There's no meaningful new test beyond confirming that the settings intent still resolves as before.